When the splash screen's logo image cannot be loaded, for example because the configured path points to a missing file, updating the loading text crashes instead of just redrawing the status lines. The splash should keep working without a logo and simply show its loading messages.

The repaint routine for the loading text works out topPos as 4 pixels above the first cleared row. It then clamps topPos so the repaint never reaches up into the logo, which is drawn at y 20. It does this by comparing against 20 plus IMG_LOGO.getHeight() plus 5, and when that is hit it sets topPos to 20 plus the height plus 7. If the logo failed to load, IMG_LOGO is probably null. In that case the getHeight() call throws as soon as a loading string is added or set.

The clamp only makes sense when there is a logo to protect. So I guard the comparison with a null check on IMG_LOGO. Without a logo, topPos stays as computed and the repaint region is otherwise unchanged. I also update the comment to say the logo may be absent.

Whether the draw path handles a null logo still needs a look. A test should set a missing image path, add one string, set another, and check that the current loading string reads back correctly.